The null-check calls in this satellite client, and in the other classes of the package, go through a local `Preconditions` helper. They should use the Kotlin runtime's standard null-check intrinsics instead, with the same argument names and expression labels. Then the whole package relies on one standard set of parameter and expression checks rather than a project-specific copy whose naming drifts between files.

Today `SatelliteManagerClientImpl` checks its constructor arguments `traceCreation`, `modemCallbackCache` and `datagramCallbackCache` with `Preconditions.checkNotNullParameter`. `getManager` checks the lazily obtained value with `Preconditions.checkNotNullExpressionValue(value, "getValue(...)")`. Across the package the same helper shows up under different method names: `checkNotNullValue` in one place and a bare `f` in another. That inconsistency is the reason to move everything onto `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` have the same two-argument shape. Keeping the local helper and only renaming its methods would leave a duplicate of what the runtime already provides.

In this file the swap is mechanical. I add the `Intrinsics` import and keep the message strings exactly as they are, so any failure still names the same parameter or expression. I don't touch `context`, which is not null-checked now. Related migrations happen alongside in the package: `j$` time and Optional types become `java.*`, and a `BackgroundScope` becomes `CoroutineScope`. I still need to check whether anything else calls `Preconditions` before it can be deleted. A test should confirm that passing null for each checked constructor argument still throws and names that argument.